The serial parameters screen holds its SerialViewModel in a field typed as a class named RequestBuilder. That name says nothing about what the field really is: a lazy view-model holder. We want the real AndroidX lazy view-model type used here and in sibling screens, so the code reads correctly and behaves consistently.

Right now SerialParamsFragment declares viewModel as a RequestBuilder imported from a viewmodel package. It builds it from the Kotlin class of SerialViewModel, a LifecycleSourceGetter, and a LifecycleValueGetter, all wrapping an owner lazy. Those arguments match the shape of androidx.lifecycle.ViewModelLazy: a view-model class plus store, extras and factory producers. So the RequestBuilder name hides what the field is. Other screens, including SerialAutoTestFragment, SerialHistoryDialog, CheckUpdateActivity and ServiceFragment, use a class of the same name. Some of them import a different RequestBuilder from a request package, which makes it worse.

I'll replace the import and the field type with ViewModelLazy and keep the constructor arguments as they are. Whatever reads viewModel probably still needs a look to confirm it only relies on the lazy value accessor. A test should confirm that the fragment still resolves the same SerialViewModel instance from its owner's store.